The clue-move screen in ClueMoveActivity is fragile. It crashes when opened without a clue, and it crashes when it tries to hide the keyboard while no view has focus. The text watcher on the input field never records the text and cursor position before an edit. The "move to" toggle also gets out of sync after its dialog is dismissed. The screen should open, edit and close reliably in all of these cases.

When the screen opens, it fills the title, name, company, product and remark fields from `clue` unconditionally, so a null `clue` throws at once. I'm wrapping that block in a null check rather than finishing the activity, so the screen still opens with empty fields. `hideInputKeyCode` calls `getCurrentFocus().getApplicationWindowToken()` directly, but `getCurrentFocus()` can return null, for example when nothing is focused or the window is going away. I'll keep the focused view in a local and only call `hideSoftInputFromWindow` when it is non-null; doing nothing is correct when there is nothing to hide from.

`beforeTextChanged` is empty, yet the watcher probably relies on `cursorPos` and `tmp` to restore text when it rejects input, because a `resetText` flag exists. The snapshot of `start` and `s.toString()` must be skipped while `resetText` is true, so the programmatic restore doesn't overwrite the saved state. How `onTextChanged` uses these fields still needs a look. In the dialog's click handler, the code hides `clue_move_to_ll` and resets the colour but leaves `click` unchanged, so the next tap on `clue_move_to_btn` misreads the state. I'll reset `click` to 0 there. Tests should cover opening with a null clue, calling `hideInputKeyCode` with no focus, and the toggle showing the panel on the first tap after the dialog is dismissed.